The media repository no longer lines up with the API layer it wraps. The TV recommendation and trending calls pass query parameters in a form the API methods may no longer accept. Several result types it returns are not resolved to the current model classes. Its multi-search method is called `searchMovies`, but results can be any media type. I want the repository to build against the current API and model types, with nullable trending filters still accepted. The search method should be renamed `search`, and every caller updated to match.

Right now `getDiscoverTvShowResults` hands its `QueryParams` straight to `tvShowApi.getShowRecommendations`. `getTrendingMovies` and `getTrendingTvShows` pass their nullable `QueryParams?` directly to `trendingApi`. The API side has probably moved to a dedicated query-options type; `MovieApi.getMovieRecommendations`, for example, now takes a plain `Map<String, String>` for its filters. So I wrap the params in `QueryOptions` at each call site rather than changing the repository's public signatures, which keeps the callers untouched. For the trending methods, a null `params` becomes `QueryOptions(params.orEmpty())`: no filters means an empty option set instead of a null argument. I should confirm that `orEmpty` exists for `QueryParams`, and that an empty option set sends no extra query keys. Whether the movie recommendations call in this file also needs adapting still needs a look.

The return types `TmdbMultiSearchResult`, `TmdbMovieInfo` and `TmdbShowInfo` are used throughout the file. I resolve them with import aliases to `JsonObject`, `MediaEntity` and `TvShowDetails` instead of rewriting every signature. That keeps the public API readable and the change small. The alias to `JsonObject` matches `MultiSearchPageResult.results`, which is now typed as a list of `JsonObject`. I also bring in `AppLog` for use in this file.

The multi-search method's doc comment already says entries are not limited to movies, so `searchMovies` is misleading. I rename it to `search`, and every caller has to follow. Tests should check that trending with null params reaches the API with empty options and returns the page on success. They should also check that an `Error` result yields null, and that `search` returns mixed media entries.